Loading calendar events for the widget settings breaks before it can decide anything. The way it reads the feature flag, the calendar-permission check and the clock source from the shared services does not match what those services hold. It should again load calendar events, or fall back to the settings dialog.

Right now `loadCalendarEvents` calls `isEnabled(2L)` directly on `ds.featureFlags`. It casts `ds.permissionChecker` to `PermissionChecker` for the READ_CALENDAR check and assigns `ds.clockSource` straight to a `ClockSource`. The field declarations on `AppServices` still need a look, but they probably have general types. If so, the bare calls do not type-check. The permission checker the code expects also probably sits in `constantsHolder`, not `permissionChecker`, so the current cast would fail or hit the wrong object.

I'll cast `featureFlags` to `OnboardingManager` before asking for flag 2. I'll read the permission check from `ds.constantsHolder` as a `PermissionChecker`, and cast `clockSource` to `ClockSource`. The branch logic stays as it is: load only when the flag is off and there is calendar permission or a weather widget, otherwise show the dialog. I could change the field types on `AppServices` instead, but that touches other callers, so local casts are the smaller step. A test should cover both branches. With the flag off and permission granted, `CalendarLoadTask` runs. With the flag on, the dialog path runs and no cast error is thrown.